On the confirm-order screen for buying a single product, the quantity is ignored. When the screen opens with a quantity (for example 2), it still says "共1件商品" and totals one unit's price. Pressing − or + on the product row changes the row's number but leaves the count, subtotal and total unchanged. The order then sends the quantity originally passed in, not the one on screen. The count, subtotal and total should follow the row's quantity, both at open and after − or +, and the order should send that same quantity, so that what the buyer sees is what they pay for.

Right now the single-product confirm screen fills its summary in initDate as if only one item were being bought. totalPrice is the item's shop_price, the count label is hard-coded to "共1件商品", and tv_zj shows that one-unit price. The adapter's setNumberOnClickListener has an empty body, so − and + change the row's number and nothing else. When the user pays, confirmOrderPost.number is set from num, the raw extra. The screen, the row and the request can therefore show three different quantities.

There is already a setCalculationData that walks the adapter's items, builds goodsId and sums number into totalNum. I will make that method the one place where the summary is calculated. I will not patch initDate and the click listener separately, because two code paths would drift apart again. Inside the loop, each item's shop_price times its number gets added to totalPrice. The tail of the method also writes tv_zj, so every field that shows a price agrees. The count label needs totalNum.toInt(), since totalNum is probably a floating type and would otherwise show "2.0". I still need to check that totalPrice and totalNum start from zero at the top of the method. If they don't, the first call would add onto the single-unit total that initDate already set, and every click would keep piling up. initDate ends by calling setCalculationData, which also sets goodsId; the listener calls it after each change.

The quantity needs one source of truth, and the row's number is the obvious choice. In onCreate I copy num onto sData.number right after reading the extra. I have to confirm that num is already read from the intent by that point. Utils.parseInt handles the string, and if the extra is missing, the bean keeps whatever number it arrived with. This only works if the row the adapter shows is the same object as sData, so that − and + change sData.number directly. That looks likely because SData.list is built around it, but I still need to check. Then the pay click sends sData.number.toString() instead of num.

SData is currently lateinit. Initializing it to an empty GoodsDetailResult means it always holds an object. Probably that avoids touching an uninitialized property before initDate or the adapter reads SData.list. I should confirm how it gets filled once it has a default value.

The test should open the screen with a product priced 29.90 and num "2". It should check that the count reads "共2件商品   小计：" and the total reads "合计：¥59.80". Then it presses + on the first row and checks "合计：¥89.70". Finally it selects an address, pays, and checks that the cart/common_confirm_order request carries number "3" for that goods_id. Other tests may leave confirm screens open that also receive the address event, so the test should pick out its request by goods_id.